The Android plugin code carries naming leftovers and needless indirection that make it harder to read. In the review-prompt class, the preferences handle is called `launchCountPref`, but all it is used for here is reading the "rated" flag. The dialog code also copies the activity into an extra local context before using it, and it casts the result of `findViewById` when the cast adds nothing. The goal is clearer, more direct code in this class and its sibling plugin classes, with no change in behaviour.

In `needToShowReview`, `AskForReview` reads the `ASK_FOR_REVIEW` shared preferences into a variable named `launchCountPref`. In this method that variable is used only to fetch `RATED_PREF_KEY`. The name suggests a launch counter, which doesn't match what the code does here, so I'll rename it to the neutral `preferences`. Inside the UI-thread `Runnable` that builds the dialog, a `final Context mContext = m_Activity` is declared. It is used only to build the `TextView` and to start the view intent from the positive-button listener. The anonymous classes can reference the `m_Activity` field directly, so the local copy is pure indirection. Using `m_Activity` in both places keeps the same object and the same behaviour.

The `(TextView)` cast on `dialog.findViewById(android.R.id.message)` can probably go, because `findViewById` is generic on newer SDKs and the return type is inferred. I need to confirm that the project's compile SDK supports this; if it doesn't, the cast has to stay. The surrounding try/catch already handles a null lookup, because a failed lookup throws when `setGravity` is called on the null result and the exception is only logged.

The sibling classes get the same kind of cleanup: clearer names for the notification counter and context field, clearer log-zip variables, and an inlined language lookup that drops an unused `Locale`. Nothing observable should change. A test would pin down that `needToShowReview` still returns true when the rated flag is unset. It should also check that the rate button still launches the URL intent and fires the `BTTN_ID_YES` callback.